Free-space checks before exporting, trimming, reversing or sharing each ask VideoEditorApplication through a different method (isSdAvailable, isSecondSdCardPreferred, hasExternalStorage and others) whether the second storage is in use. They should all give one consistent answer, so each check measures the storage the output is actually written to.

In this file, the full-screen export picks storage 2 when VideoEditorApplication.isSdAvailable() is true and storage 1 otherwise. It then passes that number to Tools.getSdCardFreeSize and compares the KB estimate with the free space. Other screens ask similar questions through differently named methods, such as useExternalSdCard in FileManager and isUsingSecondStorage in TrimActivity and GifTrimActivity. FileManager uses its answer to choose the root it writes to. If "is a card available" and "is the secondary storage selected" are different questions, the space check can measure one volume while the files go to another.

I am routing every caller, this one included, through a single VideoEditorApplication.useSecondaryStorage(). Wrapping or adding to the old names would keep the confusion alive. The 2/1 mapping and the KB comparison here do not change. In ShareActivity and ConfigTextActivity the path refresh after switching storage becomes VideoEditorApplication.initPaths(), and I still need to check that the old helpers have no callers left. A test should confirm that the storage number passed to the free-space query matches the directory FileManager resolves, for both settings.